The composable content classes call equality and null-parameter helpers through a local `intrinsics.Checks` class, which sometimes appears as `areEqual` and sometimes as `sameValue`. We want these call sites to use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` instead. That keeps behaviour consistent across screens and lets us retire the duplicated helper.

In this file, `SyncStatusContent` imports `intrinsics.Checks`. It calls `Checks.areEqual(composer.rememberedValue(), rowKeyHash)` in the row's key-hash update, and the same call with `columnKeyHash` in the column's. In each case `Helpers.updateCompositeKeyHash` runs only when the composer is inserting or the remembered value differs from the current hash. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching both calls to `Intrinsics.areEqual`. The `composer.inserting ||` short-circuit and the setter arguments stay as they are. Switching classes should be harmless because `Intrinsics.areEqual` is null-aware equality, so it should treat a null remembered value the same way the old check did. Still, I need to confirm that `Checks.areEqual` really had identical semantics.

The same swap has to happen in the sibling content classes. `ParentScreenContent` calls `Checks.sameValue` with boxed `Integer.valueOf` hashes, and those calls should also become `Intrinsics.areEqual`. `SchoolContactContent` and `ParentScreenContent` also call `checkNotNullParameter`, which moves to `Intrinsics` too. Other files probably still reference `Checks`, so I'll search for remaining uses before deleting it. A test should pin that the key-hash update fires on insertion, fires when the remembered hash differs, and is skipped when the hash is equal.